If a saved loan form loads before the list of loan purposes arrives, the purpose spinner comes up on the wrong entry. Filling the spinner wipes out the saved purpose. The user's saved loan purpose should show correctly no matter which response arrives first.

When the purpose list arrives, this listener fills host.stringAdapter and sets it on the spinner. It then stores the position of the "Others" entry in host.selectedTenure. That position is -1 if there is no such entry. Setting the adapter resets the spinner's selection. If LoanFormDataCallback has already run and selected the saved purpose, that choice is lost. The loanFormModel may still be on the host, but nothing re-applies it. So there is an ordering race between the two network responses.

The fix is to re-select the saved purpose here as well, once the adapter is in place. It runs only when host.loanFormModel and its getPurposeOfLoan() are both non-null. I look up the item with a shared helper in UtilityMethods that takes a fallback index. I pass selectedTenure as that fallback, so a purpose missing from the list lands on "Others". I should probably make LoanFormDataCallback use the same helper, so both paths select the same entry. I still need to check how the helper handles a fallback of -1, since passing -1 to setSelection may be a problem. A test should feed the form first and the list second and check the selected purpose. It should also cover an unknown purpose landing on "Others", and a list with no "Others" entry.